On the video download screen the pause and start buttons do the opposite of their labels: pause resumes the downloads and start pauses them. The screen also no longer matches its presenter's API, so it does not build cleanly. Both buttons should do what they say, and the screen should build against the presenter again.

Today the click handler sends tv_video_cache_loading_pause to presenter.resumeAll() and tv_video_cache_loading_start to presenter.pauseAll(). The two actions are swapped and need to be switched back. The start button should call startAll(), since start is the verb the contract uses next to pauseAll. I still need to confirm that startAll is declared on CacheDownloadContract and that nothing else depends on resumeAll. The initial list is pulled through getDownloadingList(), but the contract only declares getDownloadList(), so that call has to use the contract's name.

The activity already calls attachView(this) and expects showCacheList callbacks. The contract and presenter still use bindView, unbindView, setNavigator and refreshList. I am renaming them to attachView, detachView, setView and showCacheList so all three agree. I also need to check whether the activity calls detachView or setView anywhere else. A test should check that the pause button leads to pauseAll and the start button leads to startAll. It should also check that the adapter's first list comes from getDownloadList.